The comments in AddCommentActivity_ refer to methods and parameters by meaningless single-letter names such as "a(hasViews)" and "b". Readers can't tell which call or object is meant. The comments should use the real names so the ordering rules they describe are clear.

Two comments in AddCommentActivity_ carry stray placeholder names. The one in onCreate says the layout has to exist before "a(hasViews)" looks up the toolbar, input, background and rating views. The javadoc on startForResult says "any other b" is started without a requestCode. The code itself is fine. setContentView(R.layout.comment_activity) runs after super.onCreate and replaceNotifier, and the fragment-then-Activity launch order stays as it is. The problem is only that the text points at names that appear nowhere in the code.

The method that receives hasViews and finds those views is onViewChanged. The object that is neither fragment nor Activity is the builder's context. I am renaming both in place and keeping the rest of each sentence word for word, so the comments still describe exactly the current behaviour. Sibling generated classes and helper comments carry the same kind of leftovers and need the same treatment. The edit touches comments only, so no test can check it. It is enough that the code still compiles.